The front page's tab pager shows a loading indicator while a tab's CMS page loads. Once the page arrives, nothing is drawn, so the tab's content never appears. The loaded page's containers and blocks should be drawn through the project's CMS renderers under the tabs. A text block should show its text in the block's style. The existing front-page tab test only checks that the view model reached the loaded state. It should also confirm that the loaded page's text, "New in: dresses and tops", is actually on screen and placed, so a blank page gets caught.

Today FrontpageContent's HorizontalPager only shows Loading() for the current page while InsightViewModel is in InsightState.Loading. After that it renders nothing. The pager has no height constraint beyond its content, so an empty page sizes to nothing. I will give the pager Modifier.weight(1f) so it fills the space under the tabs. For the current page I will branch on the state: a loading indicator, or a LazyColumn over the page's CmsStructure containers, each drawn with ContainerItemContent.render. Click and view callbacks stay as no-ops for now, because CmsScreen's navigation is still pending. The text block needs a renderer that applies size, weight, italics, colour and alignment, along with the border, background and padding helpers the renderers call.

In FrontpageTabPagesTest, the test already asserts the loaded page's texts from the state. I want it to also find the semantics node for "New in: dresses and tops" and assert that its layoutInfo is placed. The catch is Robolectric. It draws no frames, and content that changes after the first layout, like the lazy list that appears once the page loads, probably only gets measured in the draw pass. A semantics lookup would then miss it or see it unplaced.

Rather than trying to drive frames, I will have the node helper call measureAndLayoutForTest on the ViewRootForTest before walking unmergedRootSemanticsNode, as the Compose test rule does. That needs an opt-in to ExperimentalComposeUiApi. Since every lookup goes through the helper, the later tap on the "Men" tab also sees a fresh layout. The test should wait with idleUntil until the node exists, then pin down that it is placed. It should keep the existing check that tapping the next tab loads that tab's page.